The comment flow on a book's detail page needs to hold up end to end. A reader should be able to open the write-comment page from a book, publish text, and see it in that book's comment list without leaving the page. The comment must be stored against the right book and the signed-in account. Praising someone else's comment should raise its praise count by one. The write-comment page also keeps listening for comment-list broadcasts after it is closed. Each visit leaves another listener behind, which wastes memory and can act on a dead screen. Once the page is gone, nothing of it should stay registered.

The write-comment page, WriteBookComment, is started from the book detail screen with a "bookid" extra. It probably registers a broadcast receiver for "com.bookcommment.action.add.broadcast" so the comment list and the page stay in step after a post. I still need to check its lifecycle methods. The symptom points to registration with no matching unregister in onDestroy. Each launch would then add one more receiver to the application, and an old page could still react to later broadcasts.

The fix I want is to pair the registration with its teardown in the same activity: register once during setup, keep the receiver in a field, and unregister it in onDestroy. I could drop the broadcast and have the detail page reload comments in onResume, but other code probably depends on that action, so removing it is a bigger change than the leak calls for. I have to take care that unregister only runs when registration actually happened. If setup can return early, for example with a missing bookid, calling unregister on a receiver that was never registered would throw.

I also need to confirm that the detail page's comment list, comment_lv, refreshes once a post succeeds. The new comment should show up there and be written into the comment store with the book's id and the current account, not some default. The praise button, btn_digg, in each list row has to act on that row's own comment, so the adapter must bind the right item to each view. Otherwise a click could raise the count on a different comment.

Tests should fix two behaviours in place. The first is a walk through the whole flow from the store. Open the book titled "山间来信" and wait until its existing comment "很温柔的一本书。" appears. Write and publish "读完想去山里走走", then check that it is listed on the detail page and stored against "b1001" and the signed-in account. After that, press praise on the other comment's row and wait until its praise count is exactly one higher. The second test builds WriteBookComment directly with a bookid. It counts the application's registered receivers that handle the comment action: one after setup, zero after destroy. That count is what shows the page really lets go of its listener.